Consent handling in the settings screen calls `Activity_Settings.setConsentStatus` from both the consent switch and the ad-display consent callback. The settings activity's consent entry point is being reworked, and every caller must keep selecting PERSONALIZED or NON_PERSONALIZED exactly as it does today.

In ConsentSettingsCallback, the code compares `AppConfig.consentStatus` against the exact string "NON_PERSONALIZED". On a match it passes `ConsentStatus.NON_PERSONALIZED` to `Activity_Settings.setConsentStatus`, and any other value passes PERSONALIZED. ConsentSwitchListener makes the same static call: a checked switch maps to PERSONALIZED and an unchecked one to NON_PERSONALIZED. The consent entry point on Activity_Settings is becoming `updateConsent`, so both call sites move to that name with the same `settings` argument and the same enum values. I am not keeping `setConsentStatus` as a forwarding alias, because two names for one action invite drift. I probably still need to search the project for other callers.

The branching stays exactly as it is. The equality check is case-sensitive, and a null `consentStatus` still throws, as the existing comment says; I am not changing that here. A test should pin the mapping: "NON_PERSONALIZED" gives NON_PERSONALIZED, and any other string gives PERSONALIZED. The switch's checked and unchecked states should map the same way as before.